The room detail view model wraps some observable updates, such as the owner flag and the current tab position, in an "only set if it changed" check. The check appears redundant and adds noise. Those updates should be plain, simpler assignments with unchanged behaviour.

In RoomDetailViewModel, the room-meta handler compares isOwner.get() with the computed owner value before calling isOwner.set(owner). onCurrentItemChanged does the same with screenState.get() and position. These look like data-binding observables, probably ObservableBoolean and ObservableInt. As I understand those types, their set already returns early when the new value equals the current one, so no change notification fires and bound views don't rebind. I still need to confirm the exact field types, because for a plain field or a custom observable without that equality check, dropping the guard would add extra notifications.

If the types check out, I call set directly in both places. The rest of the room-meta handler stays as it is, including the ownerFavoriteDisposable subscription to observeFavoriteByUserId for non-owners. A test should pin that setting the same owner or position twice notifies once, and that a real change still updates the field.